The User model has accessors whose names do not match the fields they read and write. getWealth returns the marital status, getIdCard the occupation, getSignatureText the interest, getTitle the favourite things, getProvince the invitation code, and so on. The profile screens and the request builder call these names, so the code looks like it handles wealth, ID cards or provinces when it does not. That makes the screens hard to read and easy to break. Callers should use accessors named after the data they actually handle, with no change in behaviour.

In MeHomeActivity, bindUser fills the marital-status text from getWealth. It sets the occupation from getIdCard, the interest from getSignatureText and the "often" text from getTitle. The refresh path copies getProvince from the current user onto the freshly loaded home user. Inside User, each of these is only an alias. getWealth returns maritalStatus, getIdCard returns occupation, getSignatureText returns interest, getTitle returns favoriteThings, and getProvince/setProvince read and write invitationCode. The screen shows the right values, but every name suggests a different field.

I plan to drop the misleading aliases from User and switch each caller to the accessor named after its field. That means adding a getter wherever one is missing, plus setInvitationCode. I could also rename the backing fields to fit the alias names, but the fields already describe the data, and the views here (maritalStatusText, occupationText, interestText) agree with them. Renaming the accessors keeps every value where it is. Since each old alias returned the same field as its replacement, behaviour must not change at all. The switch on marital status keeps its cases, and the null check simply moves to getMaritalStatus.

Removing the aliases will break compilation elsewhere. RequestFactory builds its JSON from getPhotoUrl, getWealth, getIdCard and similar calls. OthersHomeActivity uses getPhotoUrl/getVideoUrl for nickname and avatar and getBodyType/getWeightKg for fan and follow counts. DynamicDetailFragment also reads getPhotoUrl/getVideoUrl. I need to check every other caller as well. A test should prove that the JSON produced for a user holds the same values before and after. It should also check that bindUser shows the same marital status, occupation, interest and favourite things, and that the invitation code is still carried across on refresh.